In the shopping popup window, the private helpers behind the quantity buttons have misleading names. The one that lowers the count is called divCount and the one that raises it is called subCount, which reads as "divide" and "subtract". Anyone maintaining the click handling or the quantity-text comments gets the wrong idea. The names should clearly say "decrease" and "increase". Behaviour must not change.

Today onClick sends the shop_item_delete button to divCount, which lowers count only while it is above 1, and the shop_item_count_add button to subCount, which raises count with no upper bound and writes it into mNumEt. The Javadoc above each helper already says "-1" and "+1". The names contradict this: "sub" suggests subtraction, yet subCount adds. That is a trap for whoever next reads the switch in onClick. I'll rename divCount to reduceCount and subCount to addCount. These pair with the delete and add buttons and agree with the Javadoc.

Both methods are private, so the only call sites should be the two cases in onClick. I'll still search the class in case they are called anywhere else. Two comments use the old names and need updating. One sits next to mDeleteIv.setClickable(false) in setup. The other is in the afterTextChanged watcher, which explains that the text is written only from count. The method bodies, the floor at 1, the lack of a ceiling and the watcher's clickable logic all stay exactly as they are. A test, if one exists, should confirm that delete never takes the quantity below 1 and that add increments it and updates mNumEt. Both should give the same results as before the rename.